In the new mobile cash flow, the screen starts with a welcome and then moves to an account picker or an account. Pressing Back should return to the step before. Today it leaves the flow, and the title bar keeps the later step's title. Back should restore both the earlier step and its title.

Today IFSActivityController has a showFragment(fragment, containerId) that swaps what is in a container. I doubt it records anything Back can undo, so a step replaced that way is lost when the user presses Back. I am keeping that call as it is. I am adding an overload that takes a boolean addToBackStack and falls through to the old path when the flag is false. When it is true, it replaces the container's fragment and adds the transaction to the back stack. I call executePendingTransactions straight after, so findFragmentByContainer sees the new fragment at once. Putting the flag on an overload leaves every existing caller untouched.

The title bar is separate from the fragment state, so popping the stack will not bring back the earlier title. I am adding currentToolbarState and applyToolbarState, which read and set the activity title. A fragment can save the title before it moves on and apply it again when it comes back. Whether titleBar.setTitle in MobileCashActivity goes through the activity's title needs a look. A test should check that Back after an added step shows the welcome fragment again with its title, and that passing false behaves as before.